A home-screen banner that has no display frequency and whose stored row has no shown flag at all (null) fails the display check instead of being offered to the user. Such a banner should count as not yet shown, so it still appears once.

In HomeNotificationDbManager.shouldDisplay, a banner with a frequency compares days since its last show date against that frequency. Otherwise the else branch returns msg.getIsDisplayed() == 0, and its comment says only an explicit 0 counts as not yet shown. When the flag is null, comparing it to 0 probably unboxes it and throws instead of answering. Rows written before the flag was set, or created in memory, can carry null. So one bad row can break the banner check.

I'll treat null the same as 0 in that branch and leave the frequency branch alone. I could instead give the flag a default of 0 in the model or in storage, but that reaches into other code and older rows. A guard at the one place that reads the flag is smaller and covers every source of null. I'll reword the comment to match. The test builds a HomeNotificationMsg whose body has a title and no frequency, never sets the flag, and asserts shouldDisplay returns true.